The available-jobs lambdas run their null-parameter checks through a project-local helper, `app.agent.ui.Checks`, when the standard Kotlin runtime already provides the same check. The module should depend only on the standard runtime for these checks. That keeps it consistent with the sibling job-query lambdas and removes a dependency on an unrelated UI package.

Today `JobFilterQueryLambda.invoke` branches on `$id`. Case 0 casts the argument to `JobFilters`, checks it is non-null under the name "$this$filter", and then applies the selected job id and the employment type from `HomeViewModel`. The default branch checks a `QueryParams` under "$this$buildQueryMap" and attaches a `JobListLazyColumnLambda` filter. Both checks go through `Checks.checkNotNullParameter`. The import is the only thing tying this file to `app.agent.ui`. I'm switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument names. That preserves the check message, and every other line of the method stays as it is.

The same switch is happening in `JobQueryMapLambda`, `JobListLazyColumnLambda` and the binding factory, so I'm doing it everywhere together instead of leaving some files on the helper. I still need to check whether anything else calls `Checks` before it can go. A test should confirm that passing null to either branch throws the standard null-pointer exception naming the same parameter, and that the non-null paths produce the same filters as before.